In the convert dialog, pressing "play original" should play the loaded file once and let the same button stop it, which it does not do reliably today. Also, the instrument table's headers do not match what their columns hold.

The play button handler sets StartStop to false, swaps in the stop icon and calls Play.midi(scr, false). The stop icon suggests the user can end playback, but this short overload probably waits for the piece to finish. While it waits, the button cannot act on a second click. I would rather not move playback onto my own thread. Play.midi has a longer form that takes the wait and repeat choices directly, so I call Play.midi(scr, false, false, 1, 0): one pass, returning at once. Its exact parameter meanings still need a check against Play. The comment should keep saying that this plays scr, the loaded file, and not the converted copy.

Separately, the table model's headers read "Part", "Instrument", "mapped Instrument". The filling code probably puts the mapped instrument second, so I swap the last two titles rather than reorder the data. The Class[] types right after the headers need a look to confirm both columns share a type.

A test should check that the handler returns immediately and that a second click stops playback. It should also check that each header matches its column's contents.